The app's API client can only wrap an observable onto the main thread. It cannot reach the server for anything to do with one contact: reading a profile, checking whether they are online, deleting them, setting an alias and description, pinning, muting, clearing all messages on both sides, or listing, creating, renaming and deleting friend groups. Screens need these calls. The server's answers should land in the local database so the UI can read from there. Callbacks should arrive on the main thread. When messages are wiped on both sides, the local history should go too.

Right now this client class does little more than take an observable and subscribe the caller's observer on the Android main thread. The service lookup it relies on probably sits just above that, in the part of the class I am not changing. There is nothing here for contacts or friend groups. Every screen that needs one would have to build its own Retrofit call and decide on its own whether to persist the result.

The server groups the per-contact operations under a single friend endpoint that takes an action: profile, delete, alias, alias/desc, verify, top, mute and so on. Each action answers with the user as the server now sees them. Friend groups work the same way, with list, create, name and delete, and each answers with the full group list. I am describing both in the contact service interface as one parameterised method each. I could write a Retrofit method per action, but that repeats the same shape a dozen times. I would rather have two internal helpers. `friend` calls the endpoint, unwraps the response with `handleResult2`, and stores the returned profile through `UserDaoImpl.saveProfiles` with allFriends false, so a single profile never drops the rest of the friend list. `friendGroups` does the same and stores the answer through `saveFriendGroups`. The public calls then become one-liners that pick an action and a request body. The contacts client can reuse both helpers for accepting a request and for refreshing groups after a friend sync. That is why `friendGroups` is package-visible and `friend` is public.

Many callers only care that the database is up to date, because the UI observes the database. For them I am adding a `complete` variant that ignores the elements and takes a CompletableObserver, again on the main thread. Where a caller needs a value, I map it out: the friend's name after a delete or a pin, or true after the alias or verify changes.

I need to handle some edge cases. Deleting a group has to pass its nid so that friends in it move back to the default group. Every other group action passes 0. The alias-plus-description call chains the two requests, so the description is only sent once the alias succeeds, and a failure stops the chain. The mutual message withdrawal uses `handleResult1`, because its data may be empty and so comes wrapped in an Optional. It deletes the local history for `request.getToUserId()` only in doOnNext, which means the local copy stays if the server refuses. `createFriendGroupRx` just forwards to `createFriendGroup`, so both names behave the same.

Outside this class, I still need to add the contact service interface with these endpoints. UserDaoImpl needs the profile and group save methods, both running inside a transaction. The user DAO needs the queries they rely on, such as dropping friends, replacing groups and moving friends to the default group. The online check passes straight through to the caller, because there is nothing to store.

Tests should pin down several things. Each action sends the right path segment and body keys: "uid" for profile, delete and accept, "friendTagId" for group delete, and the three verify fields. A returned profile is saved without wiping other friends. Group delete moves that group's members to the default group, while the other group actions do not. The withdrawal clears local history only on success. The alias description is not sent when the alias call fails. Observers are called on the main thread.